When a downloaded map appears or vanishes on storage, the downloaded-maps status gets rechecked. The map renderer does not follow: it keeps showing a map whose file is gone and never picks up one that has come back. A renderer that could not initialize because its style was missing also stays dead. The renderer should track the renderable maps through media events, and the tests should prove it.

At present MapRendererGlue starts the renderer once. It posts to the main looper, fetches the style file if it is absent, and initializes on a renderer-init thread. Maps are handed over only after BROADCAST_RENDERER_INITIALIZED. If the style fetch fails, the renderer stays uninitialized for the rest of the run. Later changes to the renderable maps, such as a media event that finds a map missing or back, never reach the renderer. My fix is to listen for BROADCAST_RENDERABLE_MAPS_CHANGED. If the renderer is initialized, it follows the renderable maps. If not, it tries initialization again. The tries are serialized on a lock, because a failed fetch deletes a style file that a parallel try may be writing.

For mediaEventsRecheckTheFiles I initialize the renderer directly with a one-byte style file in the cache directory, so the test does not depend on a fetch. After map 2 exists and map 1 is missing, the renderer should hold only map 2's ulmdb file. After the files swap and the media event, it should hold only map 1's. The polling loop that MapDownloadTest already uses becomes awaitRenderer in MapManagerTestBase, so both test classes can check the exact set of maps.